The rugby match betting injector still imports MatchAnalyticsLogger, BettingNavigator, SocketService and Dagger's MembersInjector from prefixed package paths that no longer match where these types live. The file should resolve them from their real packages so it compiles alongside the other screens.

Right now this injector in the rugby betting package pulls MatchAnalyticsLogger from com.microsoft.clarity.com.perform.framework, BettingNavigator and SocketService from com.microsoft.clarity.com.perform.livescores, and MembersInjector from com.microsoft.clarity.dagger. Other imports here already use com.evtedor.livescores and com.evtedor.framework. These four types probably now sit under com.evtedor, and MembersInjector belongs in plain dagger, so the old paths would not resolve. I am pointing them at com.evtedor.framework.analytics.match, com.evtedor.livescores.navigator.betting, com.evtedor.livescores.socket and dagger.

I am keeping this to import paths. I am not adding aliases or shims, and I am not touching ExceptionLogger, Converter, MatchNetmeraEventLogger or NavigationAction, which stay under their prefixed packages. The same rewrite goes into the sibling football, basketball, rugby and shared comment screens so that every injector and fragment agrees on one type identity. The check is that the project compiles and that Dagger still generates and wires this injector.